The background initialisation service that runs at app start restores the logged-in student differently from the rest of the app. It looks the student up through a user id, a student id kept in the session store and a repository singleton, while the application now treats the numeric login name as the student's key in the local database. Because of this, the student restored at startup can disagree with the one the app reports, or fail to restore at all. The service also builds its dependencies through the activity-level injector, even though it is not an activity. Startup should restore the same student the app considers logged in.

Today `initialize()` builds an `AppInjector` with `new ActivityModule(this)`, passing the service where an activity is expected, and attaches the app component. `loadStudent()` then checks `userInfoManager.getUserId()`, reads a student id from `SessionStore`, fetches the entity through `StudentRepository.getInstance()` and hands it to `userInfoManager.setStudent`. The new `RazApplication.getCurrentStudent()` works differently. It takes `userPrefs.getLoginName()`, rejects empty or non-numeric values, and loads the row from `StudentEntityDao` by that number. These are two sources of truth, and the service's path depends on a session field that may never be written.

I am giving the service its own component, `DaggerInitializeServiceComponent`, that depends only on the app component. That removes the activity module from a non-activity context. The service will inject `LocalStore`, `UserPrefs`, `StudentEntityDao` and `SessionManager`. I am not reusing the activity injector, which `BaseActivity` still builds, because its module is meant for activities. Calling `getCurrentStudent()` on the application would avoid duplicating the lookup. Even so, the service needs the DAO and the store in its own graph to bind the result, so I am keeping the same lookup logic inline.

`loadStudent()` will return early when the login name is empty. It will skip names that are not all digits, such as a phone number with a prefix or an email address. When the DAO returns null, it binds nothing, and only a real entity reaches `SessionManager.bindStudent(entity, session)`. One open question is a digits-only name too long for a long, where `Long.valueOf` would throw; that needs a look. The injected `userManager` field is not used in this method yet. Elsewhere, the new component interface needs `inject(InitializeService)`, and `AppComponent` has to expose all four types. Tests should cover each case: an empty name, a non-numeric name, a numeric name with no row, and a numeric name with a row, which must bind exactly that student.